In the shopping-car "add goods" screen, the method that builds the cart entity stores the selected product model in a one-letter local called `m`. The name tells a reader nothing, and the method is long, with price-type logic wedged between the setter calls. The sibling screen is being cleaned up the same way, and the two should read alike. The variable should have a name that says it is the entity's default model. The rename must not change behaviour: the built entity and the money written to `mGood` stay exactly as they are today.

The method builds a `ShoppingCarBuyGoodEntity2`. It copies user and banner data onto `mEntity` and creates a `DefaultModelsBean` in a local `m`. It fills that bean from `curProductModelsBean`: base model id, exclusive and gold prices, home shop id and market count. Then it writes `mGood`'s money according to `PublicData.getUsePriceType()`. After that it sets the model id, name, level, repertory count, sku and url, and hands the bean to `mEntity.setDefaultModel`. Because the price-type branch sits in the middle of the bean setup, a reader who reaches the later `m.` calls has to scroll back to learn what `m` is. A single letter gives no help there.

I'm renaming the local to `defaultModel`, which matches the setter it ends up in. I'm applying the same rename in `AddGoodsToShoppingCarActivity2`, so both screens use one vocabulary. The duplication between the two activities suggests pulling the bean-building into a shared helper. I'm not doing that here. The two versions are not identical: Activity2 also copies the member price and concatenates strings the other way round. Merging them would change what one of the screens produces, and that decision deserves its own change. This one is meant to be a pure readability edit.

Since it is a local variable, nothing outside the method refers to it and no other code has to change. I keep every setter call, its order and its argument exactly as it is. That includes the duplicated `setModelsName` call and the `mArrayList` that is created but, probably, never used. The price-type branch that writes to `mGood` is left untouched as well. I have to catch every occurrence of `m`, including the final `setDefaultModel` argument. I also have to avoid hitting other identifiers that merely start with `m`, such as `mEntity`, `mGood`, `mGSSEntity` and `mArrayList`.

Behaviour should not move at all. If I add a test, it should build the entity from a known `curProductModelsBean`. It should assert that the default model carries the same ids, prices, counts, sku and url as before. It should also assert that `mGood`'s money follows the selected price type. That pins the output so the rename, and any later extraction, can be checked against it.